The notifier loops in the tree model, which tell listeners about updated, changed and removed nodes, use a raw Iterator. Each element is cast by hand and copied into a throwaway local. This brings compiler warnings and clutter. The loops should be type-safe and easy to read, with the same notification behavior.

In TreeEventNotifier, the loop runs only when eventFor returns a non-null event. It walks model.listeners with a raw Iterator and casts each element to TreeModelListener. It then assigns the listener to a second local, current, only to run the instanceof ExtendedTreeModelListener check and call treeNodesUpdated through it. That extra variable adds nothing. The raw iterator is the real problem, because it forces the cast and probably makes the compiler warn about unchecked use. NodeChangedNotifier and NodeRemovedNotifier have the same shape, so I'll clean all three the same way.

I'll parameterize the iterator as Iterator<TreeModelListener>, drop the cast and the current alias, and test and call on listener directly. I'll keep the explicit iterator and not switch to an enhanced for loop, so the change stays small and follows the existing style. I'm assuming listeners is declared with a generic type compatible with TreeModelListener, and that still needs a look. Behavior must not change. A test should check that on a non-null event only extended listeners get treeNodesUpdated, and that a null event notifies nobody.